In the vehicle garage list, a car row that is not showing the "connecting to" text sometimes still appears taller and padded. It looks as if it were in the connecting state, especially after scrolling or after a vehicle stops connecting. Rows without the connecting label should collapse to their normal compact size, consistently across all vehicle types shown in the garage.

VehicleGarageItemView fills its row in several branches, one per kind of item. Each branch checks whether the item is connecting. If not, it hides tvConnectingTo with GONE and then sets the label, colour and description. Probably the connecting branch gives carContainer a larger minimum height and some padding so the extra text fits. The else branches only hide the text and never undo that sizing. Garage rows are likely recycled, so a view that once showed a connecting vehicle keeps its enlarged carContainer when it is rebound to a vehicle that is not connecting. That leaves a blank, oversized row.

I want each non-connecting path to restore carContainer explicitly by setting setMinimumHeight(0) and setPadding(0, 0, 0, 0) right after hiding tvConnectingTo. The alternative is resetting once before the branching, but that would also touch the connecting path, and I would need to confirm what that path expects. Keeping the reset next to the GONE call is local and mirrors the existing structure. I still need to confirm that zero padding matches the layout's default for carContainer, and that no branch was left out. A test should bind a view to a connecting item, rebind it to a non-connecting one, and assert that the minimum height and padding are zero.